The auth signer does not match the current module layout. The multi-sign data context class now lives in the SDK's own context package rather than the common data package, and the hex encoder that the logging calls rely on is no longer something this code should depend on. The signer should fit that layout and keep logging the hex form of every request and response message, both error and success, exactly as it does today, using the byte utility the FIDO UAF code already imports, so that diagnostics stay readable.

The signer has two flows that share a pattern. Each one parses the incoming command, looks up authenticator data, checks the keyHandle and the registration, and at every failure builds an error response through buildErrorResponse with a short status code such as 1, 2 or 8. It then logs the response bytes as hex through OnePassLogger.e and returns early. On the normal path it logs the final response with OnePassLogger.i, branching on whether response.getStatus() is 0. The input command is also logged as hex on entry. Every one of these hex conversions currently goes through HexEncoder.encode.

There are two separate breaks. First, MultiSignDataContext is imported from com.dalleria.common.context.data, but the class now belongs under com.dalleria.touchen.onepass.sdk.context, so that import names the old package. The neighbouring AdditionalCertInfoContext, AdditionalInfoContext and ResponseMultiSignDataContext stay in the common data package, so only this single import needs to move. Second, HexEncoder is something this class should stop depending on. The file already imports ByteHelper from com.priretec.fido.uaf.util, and that helper is the natural place for hex encoding in the FIDO layer, so I will use ByteHelper.encode at every spot where HexEncoder.encode is called today.

I could add a small private helper in this class that formats bytes as hex, or keep HexEncoder by adding a dependency back. A local helper would copy logic that already exists, and it could drift from the format other FIDO code logs. Pulling a dependency back in works against the point of the cleanup. Swapping the receiver while keeping the same call shape changes the least. The log statements keep their structure, their tags and their message arguments, and only the class that does the encoding changes. I still need to confirm that ByteHelper has an encode method that takes a byte array and returns a String. If its name or signature differs, every call site has to follow it.

One edge case is the output format. If ByteHelper writes hex in a different letter case than HexEncoder did, or adds separators, the log lines change in a way people reading logs might notice. That does not affect behaviour, but it is worth checking. Another is null input. In these paths encode is only called on responseMessage right after buildErrorResponse assigns it, or on the final response, and on inputData at entry, so the behaviour with null depends on ByteHelper. That deserves a look if inputData can ever be null at the logging line on entry.

Beyond this class, any other code that imports MultiSignDataContext from the old package probably has to move to the new one as well. The old class in the common package may need removing, or it may still be used elsewhere, and that needs checking across the project. The same goes for remaining users of HexEncoder, if the aim is to drop it completely. If the class's import list names HexEncoder, that import should go too so nothing dangles.

For tests, compiling is the first bar. After that I want a test that feeds a malformed command into each flow and checks that the returned bytes match buildErrorResponse with status 1, which shows the early-return paths still work. A unit test on ByteHelper.encode with a known byte array should pin down the exact hex string, so the logged format is fixed and cannot shift quietly.